The payout request screen has no way to reach the user's past payout requests. Users who want to check earlier payouts must go somewhere else. I want a tappable "payout history" entry next to the screen's title, so history is reachable directly from the request screen.

Right now the header container in PayoutRequestActivity holds only the bold title TextView, styled with the VelraTor title appearance and the ft_text color. Nothing there leads to history. PayoutRequestClickListener already exists in app.core and probably dispatches on a mode argument. Rather than start a new history activity by hand from this screen, I reuse it and pass the mode I believe is its default, 2. I still need to check that 2 really maps to history in that listener.

The entry goes in as a second TextView in the same header container. It uses the ft_primary color so it reads as a link, a 48dp minimum height through dpToPxRounded for a comfortable touch target, centered gravity, and 12dp of left padding. The payout_history_title string has to exist in the string resources. A test should confirm that the view shows that text and that tapping it opens history.